In the sticker grid on the settings screen, a partial last row is padded with blank cells only up to four entries, while full rows hold five. Its stickers therefore come out wider than those above and misaligned. The last row should be padded to match a full row so every cell keeps the same width.

The grid builds rows as horizontal LinearLayouts. Each cell gets weight 1.0f with MATCH_PARENT width, so a cell's width depends on how many cells share its row. When the loop ends with a partial row still open (l != null), the code pads with empty TextViews while stickerCount is below 4. A full row evidently holds five stickers now, so a last row of, say, three gets only one spacer. Its four cells then each take a quarter of the width instead of a fifth. I'm raising both the condition and the loop bound to 5 so the padding matches a full row. The spacers keep the same margins, scaled by scaleF, so the borders line up too.

I want to double-check the row-break threshold in the main loop above. The per-row count probably belongs in one shared value so this can't drift again. It is also worth looking at whether other files depend on the column count.

A test should check that the last row always ends up with five children, for counts that leave remainders of 1 through 4. It should also check that an exact multiple of five adds no extra row.